The score-card composable callbacks still type their captured modifier as the project-local Modifier2 instead of the standard Compose Modifier. Now that ScoreCardKt.TeamLogo and the related composables take androidx.compose.ui.Modifier, the callbacks that replay them should capture and pass that same type. Then the whole score-card UI agrees on one modifier type and no stray casts remain.

ToggleComposableCallback is a Function2 that replays ScoreCardKt.TeamLogo. It captures a toggle boolean, a value, a modifier and flags, and stores the modifier as modifiers.Modifier2. In invoke, both the default branch and the case 0 branch cast an object to Modifier2 before passing it to TeamLogo. The callback's sibling classes (ActionComposableCallback, ShapeComposableCallback, SurfaceComposableCallback, BorderComposableCallback, ComposableFlagsCallback, ShadowComposableCallback, ContentBlockLambda) are moving to androidx.compose.ui.Modifier. TeamLogo probably expects that type too, so keeping Modifier2 here would leave one callback inconsistent and likely make the casts fail to match.

The fix is a plain type swap. I change the import, the field, and the constructor parameter, and update both casts in invoke to androidx.compose.ui.Modifier. The flag handling stays the same: updateChangedFlags(flagsValue | 0x1) and the argument order are untouched. I won't add an adapter between the two types, because that would keep a parallel modifier type alive for no benefit. Whoever constructs ToggleComposableCallback still needs a look, because those callers must now pass a Compose Modifier. The cast object in invoke has to actually be a Modifier at runtime.

A test should build the callback with a real Modifier, invoke it for kind 0 and for another kind, and confirm that TeamLogo receives the same modifier instance.